When a value is changed through a setter on CustomerGroup, any UI bound to that field's property stays stale. Table cells and fields that show the customer group key, name, tax, discount, minimum order and the other values keep showing the old value until the view is rebuilt. The same happens on related domain objects such as CustomerAttribute and Price. Every setter should make an already-requested property notify its listeners, so that bound views refresh right away. The stored value and behaviour for properties that were never requested should stay as they are.

Each setter in CustomerGroup writes the new value into its field holder with putValue, for example this.id.putValue(id). If the matching property has already been created, the setter then calls set on it with that same holder object. The holder is mutated in place, so the property is handed the reference it already holds. A JavaFX object property only marks itself invalid and notifies listeners when the new reference differs from the current one. Here it never differs, so no change or invalidation event fires. Anything bound to idProperty, taxProperty, discountProperty and the rest never learns that the content changed.

The cause is identity, not value. The data is stored correctly. Only the notification is lost, because the wrapper instance stays the same across updates. The other domain classes follow the same pattern: CustomerAttribute, Price, the class holding SimpleObjectProperty<EFCString> for taxname, and the one with a String id. They all need the same treatment so bound views behave consistently.

I want to keep the shared holder instance, so I will not create a fresh wrapper object on every set. Other code probably keeps references to those holders or relies on putValue semantics, and swapping them out could break that quietly. Subclassing the property to expose fireValueChangedEvent would mean a custom property type for every field across several classes. The smallest uniform fix is to set the property to null first and then back to the holder. Both calls are real reference changes, so listeners are notified. In CustomerGroup I will wrap the two calls in braces on the existing single line, keeping the null guard, so properties that were never requested stay lazily uncreated and untouched.

There is one edge case to think through. Every change listener now sees two transitions: old holder to null, then null to holder. Listeners and bindings on these properties must therefore cope with a transient null. Cell factories or converters that dereference the value without a check would throw, and they still need a look. Invalidation listeners fire on the first set. After that, they only fire again if something re-validated the property in between. Change listeners do re-read the value, so the second event still arrives. The Boolean overloads of setTax and setTaxInput probably delegate to the Integer setters, so they get the fix without separate edits. That is worth a quick check.

Besides this file, the other domain classes need the same two-step set, and any further files using the putValue-then-set pattern should get it too. I will search the project for property.set(this. calls that follow putValue so none are missed, including setters in the other domain objects.

A test should create a CustomerGroup, request one of its properties (for instance discountProperty), and attach a ChangeListener. It should then call setDiscount with a new value and assert that the listener fired and that the property's final value is the holder containing the new number. A second case should call a setter without ever requesting the property, and confirm that nothing fails and the stored value is still correct. A third should check that the Boolean setTax path also triggers a notification on taxProperty.